Two local variables in MainActivity have names that contradict what they hold. In the time-parsing helper, the array holding the seconds and their fraction is called as if it held hours. In the ffmpeg conversion code, the stream read is stderr but it is named as stdout. This misleads anyone reading or debugging the code. The names should match the contents, with no change in behaviour.

The time-parsing method splits a timestamp on colons and then splits the last field on "." into an array named milishour. That array actually holds whole seconds and hundredths, so the name suggests hours and invites misreading the arithmetic that adds seconds times 1000 plus the fraction times 10. In the conversion code, process.getErrorStream() is stored in stdOut, although the comment right above explains that ffmpeg writes its progress to stderr and that this is the stream parsed. Both names say the opposite of what the code does. I am renaming them to secondsAndFraction and stdErr.

This is a pure rename of locals. Each one is used only inside its own method, so only the declaration and its uses in these lines change. The parsing logic and the reader setup stay as they are. That includes the throw on malformed input, where fewer than two colon fields or no "." in the last field still throws. No new test is needed. An existing case such as "00:01:30.50" giving 90500 should still pass unchanged.